LyricFragment reads the default lyric font size through the bare integer resource ID 2131361801, in two places. That is hard to read and breaks quietly if resource IDs shift. Both lookups should refer to the named integer resource, so the code says what it loads and keeps working after resources are regenerated.

LyricFragment looks up the default lyric text size twice. The first lookup is in the font-size dialog it builds with DialogBuilder. The second is in view setup, where it sizes lyricText in SP from the "prefFontSize" preference. Both calls pass 2131361801 to getResources().getInteger. That number is a generated ID, so it gives no hint of its meaning, and it points at the wrong resource, or at nothing, as soon as the resource table is renumbered. I plan to swap it for in.dalvidex.bhakti.R.integer.defaultFontSize in both spots. I'll use the fully qualified name because this file already writes in.dalvidex.bhakti.R.id.textLyric that way. Adding an import would work too, but it doesn't match the local style.

The rest stays as it is: the "prefFontSize" key, the TypedValue.COMPLEX_UNIT_SP unit, and the fallback logic. A comment says another class, H, reads the same default and key. I still need to check whether H uses the literal as well and fix it to match. The other files in this cleanup replace their literals with R.string, R.layout, R.array and Intent constants in the same way. A test should check that a fresh preferences file gives lyricText the size stored in defaultFontSize, and that the dialog starts with that same value.